Several classes in the keyboard package are known by single-letter names: the theme class `i`, the layout-set class `g`, the icon set `ab` in the `a` subpackage, and the input-type helper `s`. Tests and the service read poorly because of this. A line like `i.a(Integer.toString(i.THEME_ID_DARK), …)` or `g.MODE_EMAIL` gives no hint of what it touches. These classes should carry descriptive names, and every caller should follow, including the keyboard switcher test. Behaviour must not change. This matters because these names are used throughout the service and its tests, and unclear names make each change there harder to review.

Today the keyboard switcher test imports `com.android.inputmethod.keyboard.a.ab` and calls `ab.a("done_key")` to get the expected icon id of the enter key. It reads layout modes as `g.MODE_EMAIL` and `g.MODE_URL`, and it switches themes with `i.a(Integer.toString(i.THEME_ID_DARK), prefs)` and the matching call for light. The classes themselves are clear enough. The theme class documents its ids as 3 for light and 4 for dark and builds instances from a stored preference. The problem is only the names at the call sites.

I am giving the classes names that describe their roles: `KeyboardTheme`, `KeyboardLayoutSet`, `KeyboardIconsSet`, and `InputTypeUtils` for the utils class `s`. I am keeping the member names, such as `a`, `c`, `b`, `f` and `wordOf`, exactly as they are. Renaming the types changes only what shows at the import and qualifier. Renaming methods as well would widen the change and risk mixing up overloads. `KeyboardTheme` has two static `a` methods, one that stores a theme string and one that reads the stored theme, and these are easy to swap by mistake. Method names can be a later step.

This has to reach everything that refers to these classes. For the theme class, the class declaration, its private constructor and the return type of the preference reader all change. `FireKeyboardService` needs new imports and its theme and input-type calls updated; the comment that names `s.f()` should follow too. `PointerTracker` and `KeyboardView` refer to the icon set and need updating, and `KeyboardJobsTest` and `SettingsActivityTest` use the theme class. `SettingsActivityTest` currently spells out the full name `com.android.inputmethod.keyboard.i` and can import the new name instead. In this test file, I also need to check how `g` and `i` get in, since no import for them sits near `ab`. The test probably lives in the `com.android.inputmethod.keyboard` package, so the new names resolve without an import, but I still need to confirm that. Anything that references these classes by string, such as reflection, proguard keep rules or layout XML, still needs a search, because the compiler will not catch those.

I add no new tests. The existing ones already pin down the behaviour, and they must pass unchanged after the rename. The done-key icon on a single-line field, the email and URL modes with their `@`, `/` and `.com` keys, and the dark and light view styles after the theme preference is written all stay covered. The night-mode tests in `KeyboardJobsTest`, which expect 4 and 3, check that the theme read-back did not shift. The tests compiling at all is the main guard that no call site was missed.